The widget-rendering test for the non-default styles (AI phone, Alpaca, Tegaki) claims to check that each style renders by the stored per-widget mode. In fact it only checks bitmap width or height. It would still pass if the renderers ignored the stored 2x2 and widget-mode preferences entirely. I want the test to prove that each stored mode changes what is drawn. The cases are: the 2x2 layout versus the default, the Alpaca 2x2 mode, Tegaki's hidden mode, and Tegaki's nine-cell mode. Then a regression in mode handling would fail the build instead of slipping through.

Today `otherStylesRenderTheirWidgetsByTheStoredMode` works like this. It sets `mode2x2_21` to 1 and renders the AI phone widget at 180 by 180, checking only the width. It sets `widgetMode_21` to 2 and renders Alpaca at 120 by 100, checking only the height. It sets the mode to 0 and renders Tegaki at 90 by 90, checking only the width. None of these assertions depend on the mode, so the test's name promises more than it checks.

To check content I have to read pixels, and that only works if Robolectric actually rasterises. So the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I render every case at the same 180 by 180 size, so that one set of sample coordinates means the same thing across renderers. The same grid arguments go to every Alpaca and Tegaki call: 9, 8, 48, 31 and the points (37, 17) and (35, 15), held as `at2x2` and `at3x3`.

The core probe is a small helper, `twoByTwoIcon`. It compares the pixel at (75, 55) with the corner pixel at (5, 5), which I treat as plain background. The intent is that (75, 55) falls inside the first cell of the 2x2 grid but outside the first cell of the 3x3 grid. An icon there therefore means the 2x2 layout was used. I prefer this over comparing whole bitmaps because it is robust to label text and background details, and it states the meaning directly. The weak points are the same as its assumptions. The corner must be background. The icon must differ from the background at the sampled spot. The coordinates must actually sit where I think they do for these grid parameters, which I should check against `getGridBound`.

The cases then become paired. For AI, a render before the 2x2 preference is set shows no 2x2 icon, and one after it does, so the preference is shown to be what flips the layout. With `widgetMode_21` at 1, Alpaca shows the 2x2 icon. Tegaki with mode 2 should draw nothing at (50, 30), so that pixel equals the corner. Tegaki with mode 0 should draw an icon at (50, 30) and none at the 2x2 probe point, which distinguishes the nine-cell layout from both hidden and 2x2. I need `assertFalse` and `assertNotEquals`, and I drop the size-only assertions since they add nothing.

I am tightening assertions elsewhere in the same spirit. `ChangeAppActivityTest` should check that leaving the activity actually redraws the bound widget. `FolderActivityTest` should check that the folder stays open after a cancelled pick. This file is self-contained apart from the new imports. The test should pin down that each stored mode value produces a visibly different layout, not just a bitmap of the right size.